In PushActivity's onCreate, the Bundle taken from the launching intent's extras is called kk. The name says nothing and makes the push-data handling hard to read. It should get a descriptive name, in line with the naming cleanup across the app, with no change in behaviour.

Right now onCreate gets the intent's extras into a local Bundle called kk. It null-checks it, and if the key from IntentKeys.getDataKey() is present, it reads that value three times. The value is appended to txtMessage, logged with Log.e, and shown in a long Toast. The only problem is the name. kk doesn't say it holds the extras, and other classes are getting the same kind of treatment, such as progDailog becoming progressDialog and loadimg becoming loadNotification.

I'll call it bundle, which matches its type and is the usual Android convention. I thought about pulling the repeated bundle.get(...).toString() into one local, but that would reshape the logic. This should stay a pure rename, so I'll only touch that name. The null check, containsKey guard, message text and Toast length stay exactly as they are. Nothing outside the method refers to this local. A test would only need to confirm that a launch with the data extra still appends it to txtMessage, and that a launch without extras still leaves txtMessage as it was.